The browse walkthrough test asserts that the movie synopsis, once expanded, comes back collapsed after a pull-to-refresh and expands again on tap. We don't want to pin that reload behaviour in this test. It should cover opening the movie, liking it and going back, and nothing more.

Right now the movie part of the test waits for the score in tv_pingfen to read "2316" and taps it. It waits for "2317", and then it goes further. It taps ll_movieinfo to expand the synopsis and pulls mPullToRefreshScrollView. It waits until tv_minfo's text length is exactly 46, taps again, and expects the full SYNOPSIS_1001. That tail ties the test to how the screen resets its expand state on reload and to one exact truncated length. Neither is something this walkthrough should guarantee. Probably it also makes the test depend on refresh timing inside waitFor.

I'm dropping that block whole rather than loosening the length check, because any version of it still asserts the reset-on-reload behaviour. The test should still check the like count going from 2316 to 2317, then onBackPressed and waitForScreen(CinemaListFragment.class). Once the block is gone, SYNOPSIS_1001 and the pull helper may have no other users in this class. I need to check whether they are still referenced, so I don't leave dead members behind.